The add-to-cart dialog tests press the submit button by calling performClick directly. That bypasses the way a real user touch reaches the view, so the tests could pass while a real tap would not work. The clicks should behave like genuine taps.

The dialog tests in GXXTAddCartDialogFragmentTest fire dialog.binding.submit.performClick(). That call goes straight to the click listener. It skips the touch pipeline: enabled and clickable checks, touch listeners, and any debounce or interception set up around the button. A submit that is blocked, overlaid or wired only through touch handling could still pass these tests. I want each submit to go through a tap helper. It probably lives in AppTestSupport, and I still need to confirm it is there and dispatches real touch events rather than just wrapping performClick again. No other file needs to change.

All three submit sites should use it. The first is the successful count of "6", where the dialog closes and the ADD request body carries "number":"6". The second is the empty count, where the toast "价格或者数量输入错误" appears and no ADD request is sent. The third is the count of "600", where the toast "超出可采购数量" appears and the dialog stays open. The assertions stay as they are. They should still hold when the clicks arrive through real dispatch.